The comic detail bottom sheet has fallen out of step with the code around it. The reader view model it should drive is now a plain view model with its own state, event and overlay API. The base bottom-sheet class, the shared app view model, the about-pane binder, the open-book event and the common bottom-sheet model have all been reworked, and the cover-image load uses calls whose meaning is unclear. The sheet should build against these current APIs and behave as before: the same tabs, episode loading, paging, about pane, cover image and chapter opening.

Right now `ComicDetailBottomSheet` is typed on `ComicDetailViewModel` and calls `openAboutPane`, `closeAboutPane` and `setRewardedAds`. It reads state through getters such as `getBookModel()`, `getEpisodes()` and `getLastSequenceNumber()`, and it reacts to `PlayerEvent.ShowToast`. The reader logic lives in `ComicReaderViewModel`, though, which is now a plain `ViewModel` taking a `ProfileUseCase`. It has `uiStateFlow` and `eventsFlow`, and its states expose `bookModel`, `episodes` and `lastSequenceNumber` as properties. So I retype the sheet on `ComicReaderViewModel` and get it through `getViewModel()`. Overlay handling moves to `setOverlayVisible` and `hideOverlay`, ads go through `updateRewardedAds`, and error toasts come from `BookReaderEvent.ErrorEvent`. The back-key check on `OverlayState.Content` stays where it is and only calls the new hide method.

The base sheet also changed shape. `isDraggable`, `initialState` and `heightRatio` are now overridable properties, `screenName` is a property the sheet overrides publicly with a private setter, and binding teardown goes through `bindingOrNull = null` instead of `setBinding(null)`. The values 0.92 and STATE_EXPANDED stay as they are. On the shared app view model, the old `getFeedByUrl`, `getBookDetails` and `getPreview` calls become `fetchUrlContent`, `fetchBookState` and `fetchBookPreview`. These return looser types, so I cast the URL feed to `LiveData<ChapterModelWrapper>` in the main load and in `loadPreviousChapters` and `loadNextChapters`, and I cast the book state to a nullable `LiveData<BookModelWrapper>`. The existing null check on `episodesFeed` already covers the nullable result. `fetchBookPreview` can return null, so I use a safe call, and I replace the non-null check with `is PreviewModelWrapper` so a stray type is never assigned to `preview`. The `saveLastReadPosition` arguments get their current names, and the values passed stay the same.

The about-pane binder takes a non-null id provider, so I pass `bookId.orEmpty()`. Its setup is now `setupRecyclerViews`, and `bind` takes `response` and `autoScrollToCreators`. The cover load uses single-letter Glide calls that I can't read with confidence. I rewrite it as the ordinary chain: `with`, `load`, `transform(CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `into`. The guard on a null URL and `isAdded` stays. Description truncation becomes the `setTruncatedText` extension, and the share analytics call becomes `trackVarargEvent` with the same arguments.

The tab enum the sheet needs is `BookDetailTab`, which carries the tab titles. `buildTabs` and `bindTabCount` switch to it with the rules unchanged: Preview first when `shouldShowPreview == true`, then Episodes and Reviews, and More like this only when `chapterCount > 4`, with a null count treated as 0. The pager still jumps to the Episodes index without animation. `setupTagsList` now takes `ComicsTopicTag` items, matching what the book model supplies.

`OpenBookEvent` has renamed parameters: `chapterSeqNUmber` (spelled that way), `bookModel`, `source`, `screenName`, `type` and `preference`. I have to keep the mapping exact. The old `screenName` slot feeds `source`, and the old `screenName2` feeds `screenName`. `CommonBottomSheetModel` now uses `subTitle` and `ctaTextSecondaryCta` and requires `image`, which I pass as null. The episode range sheet's callback is `setListener`. `EpisodeListFragment` and `MoreLikeThisFragment` call into this sheet through `loadPreviousChapters` and `getDisplayedBook`, so those entry points must keep their names. Other callers probably still need a check.

A test should check the tab list for 4 chapters against 5, with and without preview, and that Episodes is selected. It should check that back with the overlay shown calls `hideOverlay` rather than dismissing. It should confirm that `openChapter` posts an event with `source` and `screenName` both taken from the sheet's screen name. It should also check that `getCurrentBook` returns the state's book unchanged when there are no episodes.